Unbinding Page4Fragment's view binding currently does nothing. The fragment keeps its list and top bar references after its views are destroyed, which holds on to dead views. Unbinding should release those references so the views can be collected.

Today Page4Fragment_ViewBinding sets target.list and target.topBar in its constructor. Its unbind() has an empty body, and the comment on it says that the fields are not cleared. The binding never stores the target, so unbind() has nothing to clear through. I'll keep the target in a private final field set in the constructor. Then unbind() can null both bound fields. I'm making the same change in LogFragment_ViewBinding and probably other bindings. I'll replace the old comment because it describes the opposite behaviour.

The main risk is code that touches list or topBar after unbind() runs. Callers of unbind(), and any late callbacks that use these fields, still need a look. A test should bind against a view that has both ids, call unbind(), and check that both fields are null. It should also check that they are non-null right after construction.